The unit protection menu tests seed the unit's protection capability with the codes for Hot Standby (2) and Space Diversity (4). These do not look like the unit protection types a unit reports, which are Hot Standby or Space Diversity with a Y-cable, always-on or non-protected tributaries. So the tests do not check the combo the user actually sees. Nothing checks that a protection type chosen on the Protection screen and sent reaches the terminal either. The tests should use realistic capability values and expect the three offered types by name. They should also prove that a chosen type is written to the terminal's protection table.

At present the setup writes "2 4 0" into GENERIC_CAP_VALUE for capability 49 on row 1. The check polls the protectionTypeCombo on the event thread until it holds two items, then compares them to "Hot Standby, Space Diversity". Those two codes probably come from the ring protection types. Capability 49 describes unit protection, so the test passes against a list the unit would probably never report, and a wrong mapping for the real codes would go unnoticed.

I'll change the seeded list to "10 11 15 0", keeping the zero as the end marker, and rewrite the comment to say what each code means. The poll then waits for three items and compares the joined labels. Those are "Hot Standby or Space Diversity: Tributary Y-Cable", "…: Tributary Always On" and "…: Non-Protected Tributary". Giving the full text pins the label for each code, not just the count. I'm keeping the existing polling loop in that test, because it already works and only its condition needs widening.

For the sending side I want a separate test: open Configuration > Protection, choose a type, press FileCommitAll, and read PROT_CONFIG_PROTECTION_TYPE for row 1 of the terminal (prot0). The combo fills in asynchronously, so choosing too early would pick from an empty or disabled list. I'll wait with awaitOnEventThread until the combo is enabled and has three items. Then I set index 1 on the event thread. That index should map to code 11, which is the value to assert. Picking the middle entry rather than the first makes an off-by-one or default-value write fail. I'll also wait for the " Send" window to appear and then hide, so the value is only read after the send has finished.

The same race probably affects the ring swap test in InstallationScreensTest. It clicks swapButton and then FileCommitAll right away, possibly before the send button is enabled. That test should wait for the send button to be enabled both before the swap and after it, then click that same button. Otherwise the send could be skipped or could go out without the swap. Its assertions on PROT_CONFIG_PRIMARY_CONTEXT and PROT_CONFIG_SECONDARY_CONTEXT for row 2 stay as they are.